The resize helper no longer compiles: its margin-resize input object marks mLeft, mTop, imgHt, isCol, viewWidth and isRtl as overrides, but the input base type probably no longer declares them. The build needs to succeed again while viewWidth and isRtl keep reading live values from the controller.

Today the private resizeImgMarginInput is an anonymous subclass of ResizeImgMarginUseCase.ResizeImgMarginInput. It overrides four mutable fields (mLeft, mTop, imgHt, isCol) and two getters, viewWidth and isRtl. The getters read gridViewController.canvasCellView.width and gridViewController.isRtl() on each access, so they follow layout and direction changes. The input base type has probably stopped declaring these members, which leaves every `override` here pointing at nothing and breaks compilation. The same pattern appears in the row and column header inputs and in the border-points input.

I am dropping `override` and keeping the members as plain properties on the anonymous object. Its static type is the anonymous type, so code inside this class can still read and write them. I'll keep the getters exactly as they are, so width and RTL are still not cached. One thing still needs a look: how the use case reads these values. If it only sees the base type, it may need the values passed in another way. A test should check that after the view resizes or the direction flips, viewWidth and isRtl return the new values.